Merging two cache scopes loses feature-flag sub-environments. If either scope is ALL, the merged scope is ALL but carries no feature-flag sub-environments. Two feature-flags-only scopes merge into a scope that lists no sub-environments and probably falls back to a default element type. Any caller that merges scopes, for example to batch cache work, ends up dropping the flag environments it was asked to cover. The merge should keep both sides' feature-flag sub-environments in these cases, and two feature-flags-only scopes should stay feature-flags-only.

The merge method builds a fresh scope and then branches on the two element types. The ALL case sets the type to ALL and nothing more. The two mixed cases (experiments-only with feature-flags-only, in either order) widen to ALL and copy sub-environments from the feature-flag side. Every other pair falls through with only the element type handled, or not handled at all. So an ALL scope merged with anything drops its feature-flag sub-environments. Two feature-flags-only scopes get no branch, which leaves the new scope with no sub-environments and probably whatever default type it starts with. That is the loss.

The fix adds a union in the ALL branch and a new branch for two feature-flags-only scopes that keeps that type and unions the lists. I build a new ArrayList from scope1's list and add scope2's. Mutating either input's list would leak into the caller's objects. This relies on getFeatureFlagSubEnvironments not returning null, which I still need to confirm, since new ArrayList on null would throw. The union keeps duplicates, which is probably harmless but worth a look if callers iterate per environment. Two experiments-only scopes still carry no sub-environments, and I update the method comment to say so.

Tests should cover ALL merged with feature-flags-only and with ALL, checking the type and the combined list. They should check that two feature-flags-only scopes stay feature-flags-only with both lists. They should check that neither input list is modified, and that the mixed cases keep their current result.